ChainedCallback and its neighbouring callback and composable classes still use the cryptic Z3.a_2 interface with method a() and return M3.r_2.a. They should use the standard Kotlin function types, method names and Unit value, so the code reads clearly and fits callers that expect those types.

ChainedCallback implements Z3.a_2, stores another Z3.a_2 as inner, and on a() branches on caseIndex. Case 0 calls inner only when it is non-null. Every other case calls inner directly, so a null inner throws NullPointerException. Both paths return M3.r_2.a. These names are unclear on their own, but the way they are used matches a no-argument function returning a unit value. So I retype the class as Function0: invoke() replaces a(), inner becomes a Function0, and the return value is Unit.INSTANCE. The control flow stays exactly as it is, including the null check only in case 0.

I could add a thin wrapper or an alias. A wrapper would leave two parallel vocabularies, and the sibling classes ToggleFlagAction, ComposableInvoker4 and ComposableInvoker6 are moving to Function0, Function2 and Composer at the same time. Constructor callers elsewhere still need a look so they pass Function0 values. A test should check both branches: case 0 with a null inner returns Unit, case 0 with a set inner calls it once, and any other caseIndex calls inner and throws on null.